The tabs of my goods orders (all, unfinished, finished) do not filter as they should. Each tab asks Find_Order.getOrderList for its orders. The wallet's business screen filters correctly by asking for a status of "", "new" or "used". The goods order tabs ask in a different way, so they get the wrong lists. Each tab should show only its own orders.

Right now MyShopGoodsFragment's loadByPage sends the tab index as a "type" parameter, with 0, 1 or 2 as text, alongside the service name and the page. WalletBusinessFragment asks the same Find_Order.getOrderList service for a "status" of "", "new" or "used". That is probably how the backend filters, so the numeric type here is likely ignored or read the wrong way, and every tab ends up with the same list. I will make the fragment send "status" and map the index 0, 1, 2 onto "", "new", "used" in that order, matching all, unfinished and finished. I will also update the class comment so the mapping is stated next to the tab meanings.

The array lookup assumes type is always 0 to 2. Any other value would throw, so I want to check where the fragment is created and confirm it is only built with those three values. A test should open each tab against the test backend and check that only the matching orders appear. It should also check that the all tab sends an empty status and still lists everything.